The Home settings screen builds its rows from small per-row classes and top-level helpers, but they do not fit together cleanly. The four broadcast rows (turn Pie on, turn Pie off, toggle, state changed) invoke the controller's broadcast click helper in a form that does not match how it is declared. The special-thanks row's link handler never receives the row it was clicked on. The top-level row builders also have no way to reach the Home controller or the Epoxy controller. The screen should build again, with every row and its click behaviour exactly as before.

The Home model-building code is already partly split into per-row classes named like HomeControllerEpoxyController1_31 through _34. Each takes a parent that holds a controller and configures a preference builder it calls receiver. The broadcast rows call parent.controller.onClickBroadcast(receiver, action), passing the builder as the first argument. In this file the special-thanks row's onClickUrl lambda calls specialThanksUrl() with no arguments and ignores the lambda parameter. Neither call lines up with what the surrounding code expects, so the row wiring is broken as it stands.

I think the cause of the broadcast problem is that onClickBroadcast is declared as an extension on the preference builder, scoped inside HomeController. It is probably not a plain two-argument method. A member extension like that cannot be called by passing its receiver as an ordinary argument. It only resolves when the HomeController instance is an implicit receiver. The fix in each broadcast row is to enter with(parent.controller) and call receiver.onClickBroadcast(action) there. Giving HomeController a second two-argument overload would also work, but it would duplicate the API just to fit one call site. Scoping the call leaves the helper as it is. The comments in those rows warn that the title and the action string must stay identical, so I change only the call form and keep both copies of each string as they are.

Back in this file I need a few pieces of glue. I need a small holder class carrying the HomeController, which is what the row classes read as parent.controller. I need a factory that returns the model-building lambda of type (EpoxyController) -> Unit for a given controller. I also need specialThanksUrl to take the PreferenceModel that onClickUrl hands over as it. It then forwards the model to the row class that builds the URL action, so the call site becomes specialThanksUrl(it). The top-level code has no EpoxyController receiver in scope. So I add thin HomeController extensions for each DSL entry point: switch, category, checkbox, plain, single-item list, multi-select list and seek bar. Each takes the EpoxyController explicitly and delegates to it. The import block grows to cover the seven builder model types these use.

Then there are the numbered block functions, one per row builder, each an extension on the matching Builder type. Rows that need nothing from the controller just apply their row class to this, for example TriggerWidthPreference or MirrorPiePreference. Rows that need the controller take it as a parameter. Some of those pass it straight in, as PieEnabledPreference, StatusOnKeyguardPreference, PieSizePreference and NotificationsPreference do. Others wrap it in the holder first, as blocks 3, 4 and 31 to 34 do, because their row classes expect a parent. I have to match each builder type to its row, so that a seek-bar row never gets a checkbox builder. I also need the controller-taking variants to be exactly the rows that reach back into HomeController.

The numbering is sparse, because block5 through block9 are not among these helpers. I should check that every row the screen renders still has a path to its builder and that nothing relied on a missing number. The other row classes probably need a look too, in case any still call a controller helper in the old argument-passing style.

A test should build the models for a HomeController and check the resulting rows. The number, order and types of rows should match what the screen showed before. Each broadcast row's title should equal the action it broadcasts on click. Clicking the special-thanks row should pass that row's own model through to the URL handling.